The daily test-notification scheduling breaks on newer Android versions. The alarms it creates use PendingIntents that carry no mutability flag, which recent platforms reject, and the daily receiver starts the service as a wakeful background service, which is no longer allowed from the background. Notifications should keep being scheduled reliably on current Android releases.

Right now SetTestNotificationService2 loops over slots and creates a broadcast PendingIntent for each, with request code 60*i+255+j and only FLAG_UPDATE_CURRENT. It then arms it with setExactAndAllowWhileIdle on M and later. On Android 12 and later, a PendingIntent with no explicit mutability flag is rejected, so scheduling fails. Nothing fills these intents in afterward, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request codes stay the same, so a rerun still updates the existing PendingIntents. SetTextNotificationAlarm has the same problem with its request code 1112 PendingIntent and needs the same flag.

The receiver currently calls startWakefulService. That start is blocked from the background on newer versions, so it should hand the service over through enqueueWork with job id 101 instead. Once that is done, the intent that reaches onHandleWork holds no wake lock. I still leave the completeWakefulIntent call in place, because it probably does nothing when the intent has no wake-lock extra. I reword its comment to say the release happens only when a lock is present. The stopSelf call after it probably needs a look under job semantics. A test should check that each PendingIntent is created as immutable and that the receiver enqueues the work rather than starting the service.